The generated binding classes fetch their default component through a call named `DataBindingUtil.i()`, which tells a reader nothing. The non-deprecated `inflate` and `bind` entry points should use a clearly named accessor, `getDefaultComponent()`, so readers know what gets passed. Behaviour must not change.

Today, in ItemSearchQconPreVideoBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each pass `DataBindingUtil.i()` to the overload that takes a component. The comment above the three-argument `inflate` also names `i()`. The name is unclear. What the method plainly supplies is the default component, so I'm pointing all three call sites at `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The deprecated overloads are left as they are.

I'm making the same edit across the other binding classes, including ItemSearchQconVideoBinding, ItemStudyCardBinding, ItemStudyBlockBinding, ItemStudyBlockContentBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and ActivityTransitionPageBinding, so that no caller is left on `i()`. I still need to confirm that `DataBindingUtil` offers `getDefaultComponent()` with the same return type as `i()`; otherwise these calls won't compile. A test should check that inflating and binding through the non-deprecated overloads still yields a binding whose component is the same object as before.